The letter database implementation still takes its Room and SQLite building blocks (auto-migration spec, migration, open delegate, connection and the SQL execution helper) from the `top_secret` package rather than from the AndroidX Room and SQLite libraries. The sibling database implementations for currency, push and alarm are moving to the AndroidX types, so the letter database should match. It should compile against those types and keep its schema exactly as it is: the same `letter_entity` table, the same identity hash and the same drop behaviour.

Right now this class imports `AutoMigrationSpec`, `Migration`, `RoomOpenDelegate`, `SQLiteConnection` and an `execSql` helper from `top_secret`. In `openDelegate()` it builds a `RoomOpenDelegate` at version 3 with two hash strings. Its `enter` override creates `letter_entity` with the composite key (`letter_id`, `type`), creates `room_master_table` and writes identity row 42 with INSERT OR REPLACE. Its `exit` override drops `letter_entity`. Why these types sit under `top_secret` is unclear to me. The currency, push and alarm implementations are already moving to `androidx.room.RoomOpenDelegate`, `androidx.room.migration.*`, `androidx.sqlite.SQLiteConnection` and the `androidx.sqlite.execSQL` extension, so this file is the one that has fallen behind.

The fix is to point the five imports at their AndroidX packages and call `connection.execSQL(...)` instead of `execSql`. The AndroidX extension is spelled with uppercase SQL, so every call site changes, not only the import line. I am keeping the receiver-style call, `connection.execSQL(...)`, because that is how the push file now reads. The SQL strings, the version 3 and both hashes must stay exactly as they are. If the identity hash drifts from the value Room expects, the database fails to open.

Some things are out of scope for this pass. `LetterDaoImpl`, `QueryPlan`, `WorkDao` and `handleDefaultValuesJob` still come from `top_secret`, and I am not touching them here. The overrides here are named `enter`, `exit` and `pause`, and `openDelegate()` is protected. The push and alarm versions now override `createAllTables`, `dropAllTables` and `createOpenDelegate`. I still need to check whether the AndroidX `RoomOpenDelegate` and `RoomDatabase` accept these names as they stand. If they don't, the file won't compile, and those members need the same treatment in a follow-up. The `InvalidationTracker` import is already the AndroidX one and stays.

A test should open the database against a real SQLite connection and check the outcome. `letter_entity` should exist with its ten columns and the composite primary key. Inserting the same `letter_id` with two different `type` values should succeed. `room_master_table` should hold exactly one row, id 42, carrying `441c9662e9c0bbf4eea95a60cffc057d`, even after a second `enter` run. After `exit`, `letter_entity` should be gone.